Each time the home screen returns to the foreground, its foreground-event and banner-ad broadcast receivers get registered again. One broadcast then triggers the update check and banner launch several times. Each broadcast should be handled exactly once, however often the screen restarts.

In `onStart`, `HomeActivity` registers `appStateBroadcastReceiver` for "event_apps_state_foreground" and `launchBannerAdsBroadcastReceiver` with `LocalBroadcastManager`. `onStart` runs on every return to the foreground, not just on creation. `LocalBroadcastManager` keeps a separate filter entry for each registration call, so the same receiver instance stacks up entries across restarts. One broadcast then reaches the receiver once per stacked entry, which repeats the update check and the banner launch. I still need to check whether any `onStop` or `onDestroy` unregisters these receivers. The duplicate delivery suggests nothing reliably does.

My fix is to unregister both receivers right before registering them in `onStart`. That makes registration idempotent without depending on a matching teardown elsewhere. It also works on first start, because I expect `unregisterReceiver` on an unregistered receiver to do nothing in `LocalBroadcastManager` rather than throw; I want to confirm that. A test should run start, stop, start, send each broadcast once, and check that each handler fires exactly once.